The recorder screen has a gallery button, but tapping it does nothing. Users who want to post a video they already have cannot pick one from their device. The button should open a gallery picker over the recorder so an existing clip can be chosen instead of recording a new one.

In onCreate, RecorderActivity wires the timer, sticker and song buttons, and the speed radio group. The view with id gallery gets no click listener, so it is dead. The other controls use three patterns; the timer button calls startCountdown directly. The song button starts a separate activity for a result. The sticker button uses a dedicated listener class. For the gallery I want the picker to sit on top of the recorder rather than replace it, so the recording state is kept. I will add a fragment into android.R.id.content using the activity's existing addFragment helper, with app.ui.handlers.GalleryFragment as the picker. I reference it by its full name because its package probably isn't imported in this file yet.

Things to check: repeated taps might stack several gallery fragments, and I still need to see whether addFragment adds to the back stack, so that Back closes the picker instead of the recorder. How a picked clip returns to the recording flow lives in GalleryFragment and still needs a look. A test should confirm that tapping gallery adds the fragment over the content view.